The follower-table classes have names that say nothing about what they hold: LetterTables2, LetterTable, LookupTable, HyphenTable, PrefixTable, CharTableSelector and others. Nothing tells you which holds single-letter, two-letter or three-letter followers, or which first-letter range it covers. The classes should be renamed so each name states its role and range. Readers can then find the right table without tracing the dispatch code, and behaviour stays unchanged.

Right now SmsKeyBuilder and InputCanvas pick a follower table by the first letter of the typed prefix. For example, 'a'–'l' or 'ñ' goes to LetterTables2 for two-letter codes, 'm'–'z' goes to CharTableSelector, and the three-letter lookups go through LetterTable, LookupTable, HyphenTable, CharTableRegistry and PrefixTable. The names hide all of this. "HyphenationPatterns" and "LanguageCodeTable" even suggest features that don't exist. My plan is to rename each class to a scheme that states its kind and range, such as PairFollowerTablesAToL, TripleFollowerTablesDToG and CharFollowerTables. I'll match the ranges the callers already check. I'll keep most method and field names as they are (selectTable, currentTable, selected, and so on), though findPatterns and selectCodeTable become selectByKey and currentPatterns becomes selected.

LetterTables2 also holds the shared punctuationChars, digitChars and symbolChars arrays. InputCanvas compares those by reference with != and this keypad test compares them by reference with assertSame, so every reference has to move to the new name. The cycling test should still check that UP steps through punctuation, digits and symbols, all coming from the same class the canvas uses. Other references to these classes probably need a project-wide search.